The chat message listener in GlobalReminder names its callback parameter `iMMessage`, a clumsy name that just echoes the type `IMMessage` and reads poorly next to the rest of the code. It should get a clear, conventional name. Behaviour must not change.

The anonymous OnIMMessageListener registered through SawaIMAgent.addIMMessageListener for IMConversationType.CHAT takes its message in both onMessageSend and onMessageReceived as a parameter called `iMMessage`. Only onMessageReceived uses it: it passes the message to IMMessageUtil.getIMMessageTypeMask, and if IMMessageType.isFirstFollow holds, it stores 1 under "reminder_first_follow"; either way it then calls showFollowReminder. onMessageSend stays empty. The name is odd and unclear, and `message` is plainly better.

This is a local rename inside an anonymous class, so it touches no signature that other code depends on. The interface method contracts and the @NotNull annotations stay as they are. I rename the parameter in both callbacks so they match, and update the one use in the isFirstFollow check. I have to be careful not to miss that reference, or the code won't compile. Other files in the project are being adjusted in the same spirit, but nothing here depends on them. Since behaviour is unchanged, existing coverage of the first-follow flag is enough, and no new test is needed.